The parent-population service is hard to read because its local variable names mislead. In every branch that creates children for a parent, the teacher's class activation code sits in a variable called firstTeacherCAC_Code, even where it belongs to whichever teacher the loop is on. The created child sits in ChildObject, a capitalised name that looks like a type. We want these locals renamed so that the names match what they hold and follow normal Java camelCase. This is part of a wider cleanup of misspelled and misleading names across the automation helpers. Behaviour must not change.

The service has four branches that build children for a parent. Each one reads a TeacherInfo, takes its class activation code, calls DWServicesInstances.childService.createDWChild with parentId, that code, db_child_count and a grade name, and keeps the result only if it is not null. When it keeps one, it adds the teacher to existTeacherInfoList and the JSON to jsonChildrenList, and increments db_child_count. In one branch it also increments createChildCount. In all four, the code variable is called firstTeacherCAC_Code and the response is called ChildObject.

Both names mislead. "first" only fits the opening branch, where one teacher's code is reused for every grade in request.getChildGrades(). Even there it is simply that teacher's code. In the later branches the code comes from the teacher of the current TeacherRoleDetail or role in the loop, so "first" suggests an ordering that does not exist. ChildObject is an uppercase local, which in Java reads like a class name. I will rename them to teacherCAC_Code and childObject. I keep the CAC_Code suffix so it still matches how the activation code is referred to elsewhere. I only fix the misleading prefix and the casing.

I considered going further, for example pulling the repeated create-and-collect block into a helper, since the four branches are nearly identical. I am not doing that here. The branches differ slightly: one increments createChildCount, they get their grade from different sources, and one adds a blank line. A helper would have to carry those differences, and that mixes a behaviour-risky refactor into what should be a pure rename. The sibling changes in TeacherUtil, ErrorAnalyzer, APIClient and PopulateTeacherService are the same kind of spelling and naming fixes: addJSONOject to addJSONObject, DELLETEMethod to DELETEMethod, spsNumer to spsNumber, tranction to transaction. I want this file to match that scope.

Each renamed variable is a local declared inside its own loop body. Reusing the same new name across the four branches is therefore fine, just as reusing the old names was. I need to check that no enclosing scope already declares teacherCAC_Code or childObject, because that would cause a compile error for redeclaring a local. Every use of a renamed local has to change in the same edit: the argument to createDWChild, the null check, and the add to jsonChildrenList. Missing one would fail to compile, not silently change behaviour.

Nothing observable changes. The System.out lines keep their text. The null-skip still means fewer children than requested can be created. That is already documented in the comment on the first branch and I leave it as is. Across the wider cleanup, APIClient's renamed DELETEMethod and ErrorAnalyzer's addJSONObject are private, so their callers are all in their own files. The rest of the project still needs a look for references to any renamed non-private members.

For testing, a compile plus the existing parent-population runs should be enough. If a test exists, it should pin down that a parent request with N grades and a stubbed createDWChild returning non-null yields N children and N teacher entries. It should also check that a null response for one grade leaves db_child_count and the lists unchanged for that grade.